HomeFragment holds several throwaway local variables that only copy a value and pass it on. In the response handler, `result` is copied into `response` and `jsonOBJ` into `jsonresponse`. In the pager adapter's `getItem`, each case stores the new tab fragment in a local before returning it. This clutter makes the parsing and tab wiring harder to read. I want these redundant aliases gone, matching the same cleanup across the other fragments, with no change to what is logged, parsed, or returned.

In the response handler, the code first builds `jsonOBJ`, falling back to an empty JSONObject if parsing fails. It then copies `result` into `response` only to log it, and copies `jsonOBJ` into `jsonresponse` only to read "header" and later "data" from it. Both copies point to the same value as the original, so they add names without adding meaning. I'll log `result` directly and read "header" and "data" straight from `jsonOBJ`. The empty-object fallback and the `resp_status` check against "S" stay exactly as they are. A missing key still throws JSONException into the existing catch.

In the fragment pager's `getItem`, every case from 0 through 7 assigns a new fragment to a local like `tab1` or `tab11` and returns it on the next line. Those names are actually misleading: `tab11` sits at position 1 and `tab2` at position 2. Returning `new CurrentNewsFragment()`, `new Tab_elevenFragment()` and so on directly removes that confusion. The position-to-class mapping stays identical, and `default` still returns null.

This is the same cleanup I'm applying in GalleryFragment, Tab_elevenFragment, Tab_fiveFragment and Tab_sixFragment, so the files read consistently. Nothing here changes behaviour, so there's no new logic to test. A check worth keeping would confirm that `getItem` returns the same fragment class for each position 0 to 7 and null otherwise, and that a response with `resp_status` "S" still fills the services list from "data".